The remote-user list in RemoteComponentManager is read by the timer thread while other threads add and remove remote users, and nothing coordinates that access. When a user joins or leaves while the timer is collecting or parsing QoS data, the iteration can fail or see an inconsistent list. Duplicate-id checking can also race, so the same uid may get added twice. Join, leave and the QoS passes over the list need to be mutually consistent, so that stats reporting stays stable while users come and go. The documented behaviour still holds: duplicates are ignored and join order sets display order.

Right now `remotes` is walked in four places without any coordination. `addRemoteUser` scans for an existing uid and appends if it finds none. `removeRemoteUser` removes through an iterator and stops after the first match. `getQosStr` and `parseQos` iterate to delegate to each `RemoteComponent`. The doc comment says outright that the timer thread reads the list and that the list is not synchronized. So a join or leave during a QoS pass can break iteration, probably with a concurrent-modification failure if the list is an ordinary collection. Also, `addRemoteUser` is a check-then-act sequence, so two concurrent joins with the same uid could both pass the check.

I'll synchronize on the `remotes` object itself in all four methods. Locking on the instance would also serialize `super` calls and any unrelated state in `BasicComponent` for no reason. Wrapping the list in a synchronized collection wouldn't make the duplicate check atomic, and iteration would still need manual locking anyway. A copy-on-write list would make iteration safe but still leave the add race. In `addRemoteUser` the lock covers both the scan and the append. In `removeRemoteUser` it covers the whole iterator loop. The `i` counter can stay outside the lock because it is local. The `super.getQosStr` and `super.parseQos` calls stay outside the lock so the critical section only covers the list. The doc comment should be updated to say the list is guarded by its own lock.

One edge case is that `RemoteComponent.getQosStr` and `parseQos` now run while the lock is held. If they ever call back into the manager they will still work, since Java locks are reentrant, but slow work there delays joins. Any other code that touches `remotes`, such as the field declaration or subclasses, still needs a look to confirm it takes the same lock. A test should add and remove users from several threads while another thread repeatedly calls `getQosStr`. It should check that no exception is thrown, that concurrent adds of one uid leave a single entry, and that join order is kept.